The custom emoji grid has several small bugs. When a stored path begins with "location", every occurrence of that word in the path gets stripped, not only the prefix, so some local emoji files fail to load or to send. Remote emoji narrower than 300 are requested with their height divided by ten, which gives a squashed size, for example 200x150 turns into 200_15. A long press shows the popup and then also lets a normal click fire. The popup is offset by the view's position in its parent rather than by its own width, so it lands in the wrong place.

In getView, a path that starts with "location" is turned into a URL with emojiPath.replace("location",""). The click handler sends a path built the same way through ToolSendChat.sendImage. String.replace removes every match, so any path that contains "location" again further on, say in a folder or file name, comes out damaged. I only want the leading marker gone, so I'll use replaceFirst with the anchored pattern "^location" in both places. That keeps the call sites as they are. Using substring(8) would also work, but it ties the code to the literal's length, and the anchored regex reads as "strip the prefix".

For remote emoji, widths above 300 have both sides divided by 10. A width of 0 falls back to 200_200. The last branch divides only the height, which looks like a copy slip from the first branch. The intended behaviour is to send the size unchanged, so I'll pass itemEmoji.hight through as is and fix the comment above so it reads 200x150 to _ps_=200_150. I'll leave the first two branches alone, including the stray space in "_ps_= 200_200", because the request here is only about the small-size case.

The long-click listener returns false. That means the event isn't consumed, so the click listener can run after the popup opens and send the emoji by accident. Returning true fixes that. It also returns true at position 0, where no popup is shown. That seems acceptable, but it's worth checking that cell 0 doesn't rely on a click following a long press.

In showPopWindow, the x offset of showAsDropDown is relative to the anchor's own left edge. Adding v.getLeft() and v.getRight() mixes in the cell's position within the grid, so the further right the cell, the further off the popup drifts. Using (getRight() - getLeft())/2 gives half the view's width, which centers the popup minus the 36dp offset. The y offset stays as it is. Tests should check that a path like "location/a/location.png" becomes "/a/location.png", that a 200x150 emoji produces "_ps_=200_150", and that a long press doesn't trigger a send.